The card list adapter no longer fits the rest of the project. Its helpers for application state, configuration, colours, unit conversion and the ad-card callback have moved to descriptive names, and the adapter still calls the old short names, so it fails to compile. The feature card's star and check-mark recolouring also depends on a helper that cannot be built. I want the adapter to build against the current API and look the same as before: same accent and background colours, same recoloured animation layers, same layouts for each card type, and the same ad-card show and hide handling.

The adapter gets almost everything through terse accessors. `CalldoradoApplication.q(context).a` gives the configs. `configs.e()` and `configs.g()` give the no-show and ad configs. `p()` gives the `ColorCustomization`, whose `q(context)`, `l()` and `i()` return the accent, background and text colours. `CustomizationUtil.a(120, context)` turns 120 dp into pixels. The anonymous `AdCardViewListener` implements callbacks named `a` and `b`. Since the rest of the project now uses readable names for these, every call site here has to move with it. I'll make the switch by meaning: `getInstance(context).configs`, `getNoShowConfig()`, `getAdConfig()`, `getColorCustomization()` with `accentColor`, `backgroundColor` and `textColor`, `dpToPx`, `save` for the cardType write, and `onHidden`/`onShown` for the listener overrides. Those overrides must match the interface's new method names exactly, or the anonymous class won't compile.

I only rename what the new API covers. Fields and calls such as `h()`, `G`, `q`, `m`, `u()`, `d()` and the `AZo` type stay as they are. I can't tell what some of them mean, and guessing a name could point to the wrong member. The logic stays untouched. The ad-insertion height counter, the stale-position guard in `onHidden`, the check in `onShown` that skips a slot already taken by an ad, and the saving of the last bound card type before the catch block logs it all keep their current form.

The feature card (type 720) recolours three Lottie layers, "star 0", "star 1" and "ok", through `ColorFilterCallback`, and that class can't be built. Lottie already offers a constant value callback, so I'll use `LottieValueCallback` wrapping a `SimpleColorFilter`. The stars get the accent colour and "ok" gets `u()`. The old constructor also took an extra int (1, 2, 3). Its purpose is unclear, and the colour passed alongside it is the only input I can see mattering. The colours are read on each bind, so a constant filter per bind matches what is visible here. A short comment will note why the helper is no longer used. The layer names still have to match the animation file.

For view creation, `NotificationLayouts.inflate(viewGroup, id, viewGroup, false)` becomes the standard `LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false)`. The parent still supplies layout params and nothing is attached, which is what a RecyclerView expects. The layout ids stay the same, and so does the choice of which holders get the feature flag (true for 720 and 740, false otherwise). I'm inferring that the old helper did the same thing. Its body still needs a look before the last use goes away.

Other files must already carry the renamed members: the `CalldoradoApplication` accessors, the config types and `save`, the `ColorCustomization` colour getters, `dpToPx`, and the listener interface. If any of these is still missing, this file won't compile. I also want to check that nothing else still calls the old `a`/`b` on `AdCardViewListener`.

Tests should pin down a few things. For 720, 740 and some other type, `onCreateViewHolder` should inflate the expected layout and set the feature flag. Binding a 720 card should apply accent-colour filters to both star layers and `u()` to "ok". Binding a 740 card should use the accent colour for the text, the accent at alpha 30 for the card background, and the background colour for the button. `onHidden` should ignore an index past the end of the list without throwing. Binding should still save the card type to the no-show config.